Elements in the device database expose none of the properties from their info.xml: getProps() on a physical or marketing element comes back empty, so fields such as name, description or a part's extra settings cannot be looked up. Each element should carry its info.xml properties. Values containing entities like "R&amp;D" should come through whole.

When CyUddDatabase builds a physical or marketing element, it reads infoXmlProps from the info.xml. It then passes only the name and description values to the constructor. CyUddElement's properties start empty and nothing fills them, so getProps() stays empty. I add the whole infoXmlProps set right after each element is constructed, before it is added to its parent. That needs a package-private addProperties on CyUddElement, backed by a putAll on CyUddPropertySet. Copying the set keeps the constructors as they are, and the read-only interface stays unchanged.

Exposing these values brings out a parser flaw. CyUddXmlPropSetHandler's characters() stores each SAX text chunk as the value, so the last chunk wins, and "R&amp;D Kit" can be cut down. The handler has to gather the chunks and reset the buffer at each element start and end. That reset also keeps whitespace between elements from being glued onto a value. A test should check that each element's props hold name, description and extras such as flash, and that "R&D Kit" comes through whole. The test's setup also has a marketing part without a studio view and an info-less directory. They probably check that the skip rules for parts still hold.